The bottom sheet code in the media fragments compares sheet states against bare integers such as 4 and 3. A reader cannot tell which state is meant, and the code could quietly drift if the values are misremembered. Each check should state by name the bottom sheet state it means, and behavior must not change.

In MediaBaseFragment the bottom sheet callback restores the selectedRv list to 300dp only when newState equals 4 and slideOffset is exactly 0. The comment there says the sheet also stops being hideable at that point. The onTouch listener uses the same literal 4 against viewModel's bottomSheetState. It disallows parent interception while the list can scroll up or the sheet is in that state. Its comment calls this the collapsed case. BxMediaPickerFragment does the same thing with 3 for the expanded case when it refreshes the confirm button. The only problem is readability: the literals hide intent, and the two checks in this file are meant to match each other.

I will swap the literals for the named constants BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which the code already uses through BottomSheetCallback. I believe 4 is collapsed and 3 is expanded, but I should confirm those values against the material library before relying on it. If they match, the renaming changes no logic and the slideOffset check stays as it is. The picker fragment's comment that names "state 3" needs rewording too. A test could confirm that the list height resets only in the collapsed state and that the confirm button updates when the sheet expands.